Call sites across the app check for a successful API response by comparing retCode with the literal 200. This one file is LiveCallViewModel, in its pickup and refuse paths. The success code should have one shared definition in the network core, so every caller agrees on it and any future change happens in one place rather than in many scattered literals.

In LiveCallViewModel, the pickup path posts data to _pickupLiveData only when retCode is 200 and data is non-null. Otherwise it posts response.msg to the error LiveData. The refuse path treats retCode 200 alone as success and posts CALL_OPERATION_REFUSE. The same hard-coded 200 appears in many other viewmodels, views and launchers. That spreads the meaning of "success" across the codebase. I want a single constant, REQUEST_SUCCESS, in com.valsafen.network.core, next to ApiException and ResponseResult, and I will import it wherever 200 is compared today.

The constant must equal 200 so that behaviour stays exactly the same. Every condition keeps its shape: the null-data checks in pickup stay, and refuse still ignores data. The comments that say "retCode 200" stay accurate. The other files with the literal need the same swap, and I still need to search for any I might miss. A simple test should pin down that REQUEST_SUCCESS is 200 and that pickup and refuse post the same LiveData values as before.